In the age menu screens, each of the three age buttons (baby, teen, adult) copies the screen's x and y into locals with the same names before sending its button message, while z is used straight from the screen. The copies add nothing, hide the fields and make the handlers inconsistent. The handlers should read x, y and z the same way, with the same ids and coordinates reaching the server and the local handler as today.

In m_7856_ of this screen, each button lambda declares `int x = this.x; int y = this.y;` and then passes x, y and the field z to both `AgesModMod.PACKET_HANDLER.sendToServer(new AgeMenuGUIButtonMessage(id, x, y, z))` and `AgeMenuGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The lambda runs on click, so the locals just copy the fields at that moment. Reading `this.x` and `this.y` directly gives the same values at the same moment. So dropping the locals does not change behaviour. It only stops two locals from hiding the fields and makes x and y read the way z already does. I'm not adding a final snapshot taken at init time instead: that would change when the values are read, and nothing here asks for that.

The second age menu screen has the same three handlers with the same pattern, so I'm changing them together to keep the two screens identical. The ids 0, 1 and 2 and the comments about keeping them in step with the message handling stay as they are, and so do button positions and sizes. A test should click each button and check that the message sent and the local `handleButtonAction` call get the matching id and the screen's current x, y and z, the same as before.